The Avro schemas embedded in our generated record classes still declare the old com.altvr namespace, as in com.altvr.schema.events.actions for SpecialActionKickAction. The schema full names should move to the com.symevo namespace, with the same sub-packages, so that they match the project's current naming. Records serialized and resolved through these schemas should then carry consistent com.symevo full names throughout.

SpecialActionKickAction parses its SCHEMA$ from an inline JSON string whose namespace is com.altvr.schema.events.actions. The record name together with the namespace makes up the full name of the schema, which getClassSchema returns and resolution depends on. Renaming a Java package would not touch that JSON, so I have to edit the namespace value inside the string itself. I change only that value to com.symevo.schema.events.actions and leave the fields, null unions, defaults and avro.java.string properties exactly as they are. The same edit goes into the sibling records, such as SpecialActionGotKickedAction, TextMessage, RoomViewId(s), UserRoomKey and RoomOperationMessage, keeping each one's sub-namespace (events.actions, messages, jobs, photon).

The class comment says an alias stops data written under the old name from resolving onto the new one, and I add no alias here. Data written as com.altvr.* probably won't resolve against these readers by full name, so any stored data or schema-registry subjects still need a look. Any .avsc sources and Java package declarations probably need the same rename. A test should check that getClassSchema().getFullName() gives com.symevo.schema.events.actions.SpecialActionKickAction and that the field order is unchanged.